Several record screens misbehave on real data. Saving a society charge keeps the entered value in only one of its three value columns; the others get a stale or zero figure. An expenditure's value may not be kept at all. The member, leave and salary lists close the app when the database comes from an older version that lacks columns, and tapping a row with empty fields also crashes. The four-column list row may not show its fourth text. Saved values should be stored where entered, lists should show the database error instead of closing, and empty fields should show as blanks.

The society entry screen inserts five positional values. The third and fifth come from VALUEofCHARGES, which holds whatever the last spinner lookup loaded, or 0 before any lookup. Only the fourth column, REM1, gets the text the user typed. The current societies() helper in the test reads just SN, TYPEOFCHARGES and REM1, so it never sees the bad columns. The fix is to bind the typed value, upper-cased, into all three value columns. The helper should then read VALUEofCHARGES, REM1 and REM2 joined with bars. That way a save of "Pune" must produce "1|ACME WORKS|PUNE|PUNE|PUNE", and the surviving row after a delete must still read "2|BETA LTD|-|-|-". I leave the list refresh after a save reading REM1, since it now equals the other two value columns.

For expenditure, the current test types only the charge name and checks CHARGES. I add a typed value of 500 and assert "RENT|500.0" from CHARGES joined to VALUEofCHARGES. This pins that the value reaches the table and is stored as a number. If the expenditure screen does not store it yet, that screen needs the matching fix. I still need a look at how it builds its insert.

The list screens fail in two ways. First, allleave and alltransaction never look up txtinfo in onCreate before getiddata runs. When the query hits a missing column, the SQLiteException handler writes into a null field and the screen crashes instead of reporting. Assigning txtinfo with findViewById before getiddata lets the handler show the message. allmember probably has the same gap and needs checking. The test builds member, leavetable and transactiontable with only an SN column, opens each list, and asserts that txtinfo contains "no such column".

Second, the row click handlers call toString() on every array entry, so a NULL column throws when the row is tapped. Bundle.putString takes null without trouble, so passing the strings straight through is enough. Replacing each null with an empty string would also work, but it is extra code and would change what the detail screens receive. In alltransaction the amount goes through Double.valueOf on the string. A NULL amount or non-numeric text throws there, and the SQLiteException handler does not catch that. Reading it with getDouble makes SQLite return 0 for NULL and for non-numeric text. The row then shows "0.00" through the same two-decimal format.

The NULL-row test inserts a member, a leave and a transaction with most columns left empty. It opens each list, taps the first row, and checks that the detail screen shows ASHA, or "0.00" for the salary amount. It also asserts that the salary row is listed as "1||0.00", with the empty field shown as a blank. The test starts usermenu first so the tables exist with their full columns.

Last, the four-column CustomListAdapter should fill txtheading, item, txtwebaddress and txt4 from its four arrays. It probably does not fill txt4 correctly now. A direct test builds one row from the adapter with a one-element bitmap array holding null and checks that the four texts read "1|E1|ASHA|PUNE". Alongside this, the society title count switches from MAX(SN) to count(SN), and transaction entry compares strings with equals. Neither is pinned by this file.